The text login screen does not fit the shared background-request callback that other screens use, so its progress, error and result handling is not wired to the same events. Its toolbar setup and menu refresh also go through action bar calls whose names are unclear. The login screen should react to request start, failure and reply like the rest of the app, and show its up/home button and refreshed menu.

Right now TextLoginActivity overrides three hooks. showProgress(eventId, params) finds activity_login and makes its progress bar indeterminate. onLoadResult(mode, resultCode, errorMsg, result) handles the case where the activity's own mode field (this.mode, not the mode parameter) is 0, resultCode is 1 and result is non-null, which it reads as a String[] and writes into AppPrefs. onLoginResponse(mode, response, request) returns early unless the response is a JSONObject. Background requests now report through a four-method contract: onEvent, onTaskFinished, onResult and onError. BalanceFragment and CommentFragment already implement it. Because the activity's methods carry @Override, they only work if the names match what LoginActivity declares. So I rename them to onEvent, onError and onResult and keep their bodies. The other option is a relay class like the one in UpgradeTask, but these three methods already have exactly the parameters the contract expects, so a relay would only add an extra hop.

I still need to check whether LoginActivity supplies onTaskFinished. I also need to check that the codes and last argument passed to onError match what the String[] branch expects, since the contract calls that argument a tag. Separately, the action bar calls m(), u(true) and x(true) have unclear names. I am replacing them with invalidateOptionsMenu(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). A test should pin down four things: starting a login shows the indeterminate progress bar, a JSONObject reply is processed while other replies are ignored, the toolbar shows the up button, and the menu refreshes after the checkbox state is restored.